The app's own WebView setup does not take effect. The custom pooled WebView registered by the learning WebView manager is probably never the one pages get, and the offline "web" pages are not served from the copied package files or the bundled "web" assets. Pages on the backend host under the web path should load our custom views and offline resources, so they work fast and offline.

Today initPool registers the custom pool through TTWebViewPool.getInstance3() and overrides a method named createWebView. The base pool now gains setPool, which keeps the app's pool and calls its obtain() whenever it makes a view, both when filling the idle list and on a miss. So I register on getInstance() and implement obtain(); with the old name my override would probably never be called. setPool also destroys idle views made before and refills through the app's pool, but only when appContext is already set, so calling it right after super.initPool() matters. The lifecycle callbacks (acquire, release, recycle, detach) are forwarded to the app's pool as well, which my anonymous pool should tolerate.

The offline loader is built with a resource access key and patterns anchored to the web host. AppInfo2 now describes pages as living at base URL plus getWebPathPrefix() plus channel plus page file, exposes getWebHost() and getResourceDirectory(), and has no access-key getter. I will probably pass the resource directory, the "web" asset directory and the host, and anchor both patterns on the path prefix rather than the host. The argument order of createOfflineResourceLoader still needs a look. A test should check that a pooled view comes from obtain(), and that a web-host URL under the prefix is intercepted while other paths or hosts fall through to the network.